Printing a User object, for example in logs or error messages, currently shows the password and social security number in plain text. The string form should hide these two values while still showing whether each one is set. The other fields should stay readable for debugging.

User is a Gson model with chaining setters and no getters. Its values are read only through serialization, equals, hashCode and toString. Right now toString passes password and socialSecurityNumber straight to toIndentedString, so anyone who logs or prints a User gets both in full. I want to mask them in toString only. Serialization has to keep the real values, since that is the point of the model, and equals and hashCode must keep comparing the actual fields.

I'll pass a fixed "*****" to toIndentedString when the field is non-null and pass null otherwise. That way the output still tells unset apart from set, and the mask doesn't reveal length. Email, contractId and consent stay as they are. The class Javadoc should say that toString masks these two fields. A test should check that toString never contains the raw password or SSN, shows the mask when they are set, and shows the null form when they are unset.